The logging helper in com.aldano.library.log is now named Logger, not LogUtil. BookCityTabAdapter still imports and calls the old name, so it no longer compiles against the library. It needs to point at the current logger, and the tab-selection debug message must keep working.

BookCityTabAdapter imports com.aldano.library.log.LogUtil and calls LogUtil.print in selectTab to log the selected index before notifyDataSetChanged. The library's logger now goes by Logger. Other classes are being moved over in the same pass: RankListLabelAdapter, ShowWebActivity, SetReadBackgroundHintDialog, ReadSelectBackgroundDialog and MainActivity. Until this adapter follows, its import no longer resolves.

I'm doing the minimal thing: swap the import and the call site to Logger and keep the same method, print, with the same TAG and message. Sibling files call log or d, so I'm tempted to switch to log here for consistency. I'll keep print, since changing the method would change behaviour, not just the name. I still need to check that Logger actually exposes print with a (String, String) signature. If it does, a compile of this module and a quick tab switch in the book-city screen showing the index message is enough. selectedIndex and the refresh stay untouched.